The product-browsing Robolectric tests do not run in the same sandbox as StartTest: they keep the default graphics mode while StartTest uses native graphics. A separate sandbox can mean a second Host and a second server on the same port. These tests should use native graphics as StartTest does and share its sandbox.

The tests also have some gaps. One subcategory wait ignores whether it timed out. The sales-sort data is hard to tell apart from a price sort. The detail page's after-sales call button has no check that it dials 13800000000.

Right now ProductBrowsingTest runs under RobolectricTestRunner with the default graphics mode. StartTest uses native graphics. Robolectric groups tests into sandboxes by configuration, so a different graphics mode probably puts this class in its own sandbox. That sandbox gets its own static Host and tries to start a second server on the port the first one already holds. I want the class to match StartTest so that one Host and one server are shared. The fix is to put the class in native graphics mode and say why in the class comment. HomeBrowsingTest has the same problem and needs the same treatment. Any other test class that talks to the Host probably needs a look too.

There is a weak spot in the subcategory test. After tapping "饮料冲调", it calls Host.waitFor and throws the result away, then asserts that "坚果炒货" is gone. If the wait times out, the failure shows up later and is confusing, or the test even passes for the wrong reason. Other waits in this file already sit inside assertTrue. Wrapping this one the same way makes a timeout fail right at the real cause.

The biscuit fixture takes a count, but both callers pass 20, and the list test expects exactly 20 names on the first page. I will fix the count at 20 inside addBiscuits instead of keeping a parameter nobody varies.

The sales numbers matter more. Today the price is n and sales are n*10, so price and sales rise together. A sales-descending order is then the same as a price-descending order, and a mix-up between the two sort keys could slip through. If sales become (21 - n) * 10, cheaper biscuits sell more. Sales-descending then matches price-ascending, and the two sorts should give different orders. I still need to check the expected orderings in productListSortsBySalesAndPriceAndPagesOnTheFooter against the new data. The same applies to the search paging test, in case any asserted order depends on sales. The doc comment on addBiscuits has to say the new rule.

Last, the product detail test never touches the after-sales service row. I will click rl_after_service_call and check that the next started activity carries the data string "tel:13800000000". This should come before the quantity and add-to-cart steps so the started-activity queue is still clean. The check should pin the exact tel: URI, not just that some activity started. That is the contract a user cares about.